The request methods in NetworkClient2 promise never to throw, and today they keep that promise even when the calling coroutine is cancelled. Cancellation gets turned into a NetworkResult.Failure wrapped in a KtorNetworkError, so a cancelled caller keeps running as if a normal network error had happened. Cancellation should reach the caller as cancellation. The event listener should still hear that the attempt ended, and the KDoc should say plainly that cancellation is the one thing these methods throw.

Each request in NetworkClient2 runs inside a try whose only handler is a broad catch of Exception. That handler calls eventListener?.onRequestCompleted with empty response headers and a null body, then returns NetworkResult.Failure(KtorNetworkError(e)). CancellationException is a subclass of Exception, so it is caught there too. That breaks structured concurrency. A coroutine cancelled during the request does not unwind. It gets a Failure value and carries on, perhaps showing an error or retrying, when it should simply stop.

The fix is a catch for CancellationException placed before the general handler in both request paths. It reports the attempt to the listener exactly as the failure branch does, then rethrows. I import kotlin.coroutines.cancellation.CancellationException because that is the multiplatform alias and matches the kotlinx one on JVM. I considered checking currentCoroutineContext().isActive inside the general catch, but a dedicated catch clause is simpler and also covers a CancellationException raised without the job being cancelled, such as from a timeout. Keeping the listener call means every attempt is still reported, which the KDoc promises. The KDoc sentence changes to say the method throws only on cancellation.

Tests should cover both paths. In each, a request cancelled while the mock provider suspends should propagate CancellationException rather than return Failure, and the listener should still get one onRequestCompleted with empty headers and a null body. An ordinary exception should still produce Failure. Callers that depended on always getting a result probably need a look.